Player media badges miss the audio channel count when it is glued to a codec name, as in release titles like "DDP5.1". Both the codec and "5.1" should be recognised there, while "DV" inside "DVD" and similar partial-word matches must still not count.

Today the private `String.has` helper wraps the pattern in lookarounds that reject any neighbouring letter or digit on either side. That is what stops "DV" matching in "DVD", but it also makes "DDP5.1" fail twice. The "5.1" has a letter just before it, and the "DDP" has a digit just after it. A pattern that only widened the alphabet, or dropped the boundary entirely, would bring back the "DVD" false positives. So I keep the strict boundary as the default and add one narrow alternative on each side. On the left, the match may begin right after a letter if what follows looks like a channel count: a digit, a space or dot, then a digit. On the right, it may end right before such a count.

Edge cases I want tests for: "DDP5.1" yields both the codec badge and the 5.1 badge, "DD+ 5 1"-style spacing still works, "DVD" still gives no Dolby Vision badge, and a digit before "5.1" (like "25.1") does not start a match. The kdoc needs updating to say that a channel count may touch a letter. The regex is still compiled on every call.